The orders test class covers recycling orders, tips and ratings, but most of the household-services jobs have no test. Nothing yet covers the paid service order's life in the order list: reminding, cancelling with a refund, and the worker's steps through to evaluation. Nothing covers the worker rating on the order detail, the evaluation centre's tabs, the service-list link, the catalogue from the services home, booking a service through its spec choice, or adding a chosen spec to the basket from the fee estimate. These flows need tests that drive the real screens against the test server, so that regressions in them show up.

The class already drives screens through Robolectric against the test server. It uses helpers like start, started, row, until, settle and toastSays, and local builders for orders such as serviceOrder and rccOrder. Its last test ends with a basket check, and after it there is nothing on the service-order list or the spec-selection screens. I am adding tests for J36, J38–J40, J43, J44, J46, J47, J50 and J56, and each one goes through the UI.

Several J50 checks need a fresh BigOrderMenuActivity, so I am writing a private serviceOrderList helper. It starts the activity with an empty ID extra, waits until a BigOrderMenuFragment is attached, and returns that fragment's gm_rlv_content list. For the first J50 test, a paid order should show 催单 (reminder) on btn_shop_list_right, and pressing it should toast 催单成功. Cancelling through btn_shop_list_life opens a dialog, and its btn_submit_cannerorder confirms. After that the right button should read 退款中 (refund_going), and tapping it should open RefundPregressActivity showing 120.0. The button text changes asynchronously, so I call settle before each click on the right button so I do not tap a stale row.

The worker's side has no screen in this app. I am not trying to fake it through the client API. Instead I call the server's test-only endpoint, test/employment/step, with URL.readText on DataMessageVo.BASE_HTTP and the steps dispatch, depart and finish. This is the same pattern the shop tests use for the WeChat pay notify, so the two suites stay consistent. After depart, the left button should read 查看位置 (look_address). After finish I open a fresh list, because I am not relying on the old one refreshing itself. There the button should show 确认完工; confirming through the existing confirmDialog helper should turn it into 去评价.

For J36 the server scores the worker 0–100. A score of 96 gives 4.8 stars, which the half-step RatingBar draws as 5, so I wait for rating == 5f and not 4.8. For J40, OrderEvaluateHomeActivity should build two tabs from the server's menu, and with a fresh user the first tab reads 待评价(0).

The booking and fee-estimate tests work on the spec screen. A spec value's text sits inside a chip, so a private chooseSpec helper finds the text with withText on the decor view and clicks its parent. J43 calls startActivityManger on HomeMakingActivity with a LinkOpenContent for EMPLOYMENT_SERVICE_LIST_PAGE and category e1. It expects two services, with row 1 being 油烟机清洗, and a tap there starts the detail screen with ID s2. J44 takes the second logo in the service-group row (大件回收), expects one item in the 家具 grid, and expects BigSelectAttrActivity with ID s3. J46 takes service s1: 下一步 (next), choose 柜机, then submit. It checks the BigCreateListVo passed to BigCreateOrderActivity: a single child with attr sk12 at 120.0. J47 chooses 三人 on s3 and expects the estimate text 预估服务费：¥90.0/件. The valuation screen should show the same price. After adding to the basket and the toast 加入成功大件付费回收框, the box for e2 in area 101 should hold sk32 through the API.

Row positions, ids and prices here depend on the test server's fixtures, which I still need to check against its data. Every wait goes through until so that async loads don't flake. Some of the new imports depend on existing helpers: withText, for one, has to exist in the shared test utilities.